When the point management screen is opened on its own, for example from a push message, rather than inside tab 5, its buttons for the point list and for "my products" do not open their lists reliably. They should open those screens normally whenever the screen is outside the tab.

Today both click handlers build an intent for PointList or MyProductList. They then try to start it inside the Tab5 activity group through Tab5.group's LocalActivityManager and replaceView. Per the existing comment, a standalone start is used only when that throws. When PointMgmt is launched by itself, Tab5.group may still hold a stale group from an earlier tab session, or may be null. Relying on an exception to detect this is fragile: if nothing throws, the list gets pushed into a group the user isn't looking at.

The clearer test is whether PointMgmt actually lives in the tab. So in each handler, if getParent() is not an instance of Tab5, I start the intent directly and return. Otherwise the existing group path and its try/catch stay as they are. A test should open PointMgmt standalone and check that both buttons start PointList and MyProductList as ordinary activities. It should also check that inside tab 5 both lists still replace the group's view.